The request and response entities, including OpenDepositWithoutInterestRequestApiEntity, mark their JSON keys with a JsonName annotation. That annotation comes from several different packages across the codebase, so key naming is inconsistent. All these entities should declare their keys with Gson's own annotation so Gson sends and reads the same keys it does now, like "depositType", "amount" and "branchId".

Right now every field in OpenDepositWithoutInterestRequestApiEntity carries @JsonName, imported from app.json. Similar entities import a JsonName from json, t2, serialization or app.json. These are probably separate aliases, and it is unclear whether Gson recognises any of them as key names. If the serializer ignores one of them, that field goes out under its Java name. For most fields the Java name and the key match, so nothing visibly breaks. It does break where they differ, for example initialBalance sent as "amount", alsaVioForInterest as "alsaVio", and mbsUniqueId as "id". Gson's @SerializedName is the annotation the library actually reads, so I am moving every entity to it instead of consolidating on one of the homemade JsonName copies.

In this file I swap the import and annotate all nine fields: depositType, currency, sourceDeposit, amount, the four validation dates and branchId. The key strings stay exactly as they are. The four validation date fields are never set by a constructor and stay null. Whether they are written as explicit nulls still depends on the Gson configuration, and that needs checking. In Kotlin data classes the annotation target matters, so @field:SerializedName is kept where it was used before. Afterwards I still need to check that nothing else imports the old JsonName types. A test should serialize each entity and assert the exact key names, especially the renamed ones.